The canvas and the extension's spec, properties and resources drift apart in several ways. A control on any tab other than the first cannot be found by its id. When the last field list in a field group is deleted, the group dissolves and its other controls still show on the canvas, but they vanish from the spec. Deleting a group or radio group leaves its inner controls' properties and resources behind. Deleting a static text or item group leaves its text resource behind. What gets saved should match what the canvas shows, with nothing lost and nothing orphaned.

The id lookup in BuilderCanvas asks uiSpec for a single child along the "Tabs"/"Tab" path with getChildElement. It searches that one TabSpecification with findElementDefinition. So anything placed on a second or later tab comes back as not found. The fix is to walk every element along that path with getChildElements, the same way the loop just above it already walks its own children, and return the first match. The cast to TabSpecification stays. The old instanceof guard goes, so everything under that path has to be a TabSpecification. That is probably true, but it is worth a quick look at how tabs get created.

In checkForLastFieldListRemoval, when neither a source list nor a target list is left, the field group's children are moved to parentApp with their constraints, and then the group is removed. The move only touches the Swing hierarchy. Each child's ctrlDef still sits under the field group's spec element, so it goes away with the group. I need to add each child's getCtrlDef() to parentApp.getCtrlDef() in the same loop. I am not changing the controls' container and leaving the spec for some later sync, because the loop is the one place that knows both the old and new parents. addChildElement can probably throw PaswSpecificationException. The method has to declare it, and its callers have to handle or propagate it, so those call sites need updating too.

removePropertiesAndResources currently handles only the object it is given. A group's inner controls are CanvasObject children in its component tree. A RadioGroupObject's buttons are reached through radioItemCount and getRadioButtonObject, probably not as plain components. I will recurse into both before handling the object itself, so nested groups clean up to any depth. Doing it inside this method, not in each delete path, means every caller gets it for free.

On resources, the method removes the id with the .LABEL, .TOOLTIP, .MNEMONIC and similar suffixes. Static texts and item groups keep their text under the bare id, so that key survives deletion. I will also remove resourceName itself. I guard it with a null check because some objects may have no resource id, and removing a null key from the resources could fail. The suffixed removals already cope, since concatenation just makes a harmless "null.…" key.

Tests should drive the real frame. Place each palette kind, including radio groups, item groups and checkbox groups, then delete it. Check that no property or resource keyed by it or its children remains, including the bare id for static text. A second case should put a source list in a field group with another control, delete the list, and check that the other control's spec element is now under the parent. A third should place a control on a later tab and check that lookup by id finds it.